In the show list adapter of the VideoTube activity, the code that shows or hides the "new" overlay casts the result of findViewById to View for no reason. The cast is noise that lint flags. It should read cleanly, with the overlay still visible or invisible exactly as before.

When the adapter builds a row, it checks showList.get(position).isNew. If it is 0, it sets the view with id newoverlay to INVISIBLE. Otherwise it sets it to VISIBLE. Both branches wrap view.findViewById(R.id.newoverlay) in an explicit (View) cast. findViewById already returns a View, and setVisibility is defined on View, so the cast does nothing at compile time or runtime. It only adds clutter and triggers a redundant-cast warning.

The fix is to drop the cast and call setVisibility directly on the lookup result. I thought about caching the overlay in the ViewHolder the way holder.image and holder.numbershows already are, since that would save a lookup on every bind. That would also mean changing the holder class and the inflate path, which is a larger change than this cleanup needs. There is no change in behaviour, so no new test is needed. A quick check that the overlay still toggles with isNew is enough.